The favourite-listings refresh accepts a completion callback, but it never fires that callback. Callers that pass one never learn whether the refresh finished, and they cannot tell success from failure. This is worse when the server returns a non-2xx reply: the old data stays and nobody is told. The callback should be called exactly once per refresh. It should report true when the data is already in place or the fetch succeeds, and false on a network failure or an unsuccessful response. Callers can then stop spinners or show errors reliably.

The refresh method has two exits. In the early-return branch it calls `mLoadedCallback.onSavedListingsLoaded()` and returns. Otherwise it enqueues `getFavoriteListings` with a `GetFavoriteListingsResponseCallback` that only knows about the statuses LiveData. The `callback` parameter (a `Function1<? super Boolean, Unit>`) is never used on either path. `onFailure` notifies only `mLoadedCallback`. `onResponse` clears the loading flag and rebuilds the caches on success, but on a non-2xx reply it says nothing at all. So a caller waiting on its callback hangs forever.

I'll invoke `callback(true)` on the early-return path, since the data counts as loaded there. For the network path, the response callback needs to carry the function. I'll store it in a field, `mCallback`, set after construction, rather than add a constructor argument. That keeps the existing constructor as it is, and there may be other places that build this class, which I should check. `onFailure` then invokes false. `onResponse` invokes `response != null && response.isSuccessful()` after `onGetFavoriteListingsSuccessful` runs, so the caches are rebuilt before the caller reacts. I'll update the comment so it no longer says a non-2xx reply "tells no one". `mLoadedCallback` behaviour stays as it is, so a non-2xx reply still doesn't trigger `onSavedListingsLoadFailed`. A null callback has to stay a no-op.

Tests should pin down four cases: the early-return path invokes true once, a 2xx response invokes true after the caches are updated, a non-2xx response invokes false and leaves the old data, and `onFailure` invokes false. Each should check that the callback fires exactly once and that passing null doesn't crash.